The accessor on AuthSession that returns the SecSign ID of the user logging in is named getSecSignId2. The name says nothing about its meaning, so callers across the login and onboarding handlers are hard to read. It should be renamed to say what it returns, with no change in behaviour.

Right now AuthSession exposes the user's SecSign ID through getSecSignId2(), which just returns the secSignId2 field. The "2" suffix tells a reader nothing. Callers use it everywhere the login flow needs the user behind the session: the mail OTP handler, the onboarding status check, the FIDO and TOTP handlers, password change, access-pass and LDAP login, EnrollmentSession, and AuthSession's own methods that read and set the active login method through UserIdLgnTypeDao. I'll rename the getter to getLoginSecSignId() and leave the body as it is.

I'm renaming instead of adding an alias beside the old name. An alias would leave two names for the same thing and the vague one would linger. The field keeps its name for now. Every call site has to move to the new name in the same change, including the two uses inside AuthSession, or the build breaks. Local variables named secSignId2 in OnboardingStatusHandler can stay. Any code outside these files that calls the old name, such as subclasses or tests, still needs a check. A test only needs to confirm that getLoginSecSignId() returns the same SecSignID the session held before, and that the login-method lookup still resolves the same userIdId.